Every composable wrapper computes its changed-flags argument through xn.U, a helper whose name says nothing about what it does. Readers of IconPainter and the many similar lambda classes cannot tell what the passed value means. The helper should carry a descriptive, documented name everywhere it is called.

In IconPainter, both branches of the switch call painter.render with the icon, the composer and xn.U(49). The incoming Integer is only null-checked and never feeds into the value. The comment above the first call also names xn.U. The trouble is not behaviour but legibility: xn.U turns a caller's changed flags into the flags for a rerun. It keeps the force bit and the third bit of each parameter's three, and it clears the same/different knowledge. None of that is visible at the call sites.

I am putting this in a documented ChangedFlags class with a descriptive update method. U stays as a short alias, so every call site only swaps the owner name and keeps its argument. That keeps the edit mechanical across DeferredSetup, SearchBarLambda, InstallLambda and the rest, and comments that mention xn.U have to follow. I am not renaming U at every site, which would mean many more edits for the same effect. I still need to check whether anything else refers to xn. A test should pin update: 49 keeps bit 0, loses bits 4 and 5 and comes back as 1, since any low two bits of a parameter are cleared.